The S3D script test claims to set up the interpreter "as des3d's DefaultConfiguration installs them", but it does not use that configuration. It builds its own S3DDriver and installs MathCommands and the S3D, kinematics and workspace command providers by hand. So the test can pass while the real default setup is broken or has drifted, and it has to be kept in sync with des3d's wiring by hand. The test should exercise the interpreter exactly as the default configuration produces it, with no viewer, and check that the s3d, kinematics and workspace entry points are present before it runs the script.

Right now the test builds an environment with a box, base and link, then creates an S3DDriver with a null viewer and a plain ScriptInterpreter. It installs four providers itself (MathCommands, S3DCommandsProvider, S3DKinematicsCommandsProvider with a new WKinematicsModule, S3DWorkspaceCommandsProvider with a WVxVoxelsEngine) and asserts that there are four providers. The comment says this copies DefaultConfiguration, but nothing ties the two together. If DefaultConfiguration changes which providers or engines it uses, this test keeps checking the old hand-built version.

I want the test to go through des3d itself. I'll create a ScriptedModule named "cell", run new DefaultConfiguration(environment, null).configure(module), and take the interpreter from module.getScript(). Asserting the provider count would be brittle and says little, so instead I'll check that the variables "s3d", "kinematics" and "workspace" are non-null. I'll put the three checks in one list comparison so a failure shows which variable is missing. I'm inferring that these are the names the configuration binds. I still need to check that in DefaultConfiguration, and also that it accepts a null viewer the same way S3DDriver did. The rest of the test, which writes move.bsh and runs it, stays the same. It probably relies on those bindings, so it now checks the real wiring from start to end.

With the hand wiring gone, the imports of WKinematicsModule, MathCommands, the three S3D providers and WVxVoxelsEngine are no longer used and should go. ScriptedModule and DefaultConfiguration need to be imported. S3DDriver may still be referenced elsewhere in the file, so I'll leave that alone. No other code needs to change.